The FFI binding structs, such as UniffiForeignFutureStructF64, are hard to read and awkward to call from Java. Their defaulting constructors take parameters named d, byValue and n instead of returnValue, callStatus and a mask. The copy method carries a $app_release suffix, so Java callers have to spell out that mangled name. The method names and parameter names should say what they mean, and callers should be able to call plain uniffiSetValue.

Right now UniffiForeignFutureStructF64 has a four-argument constructor that takes a double, a status, an int and a DefaultConstructorMarker. Each bit of the int chooses a default for one argument: bit 1 zeroes the double and bit 2 swaps in a fresh UniffiRustCallStatus.ByValue. The parameters are named d, byValue and n, and the explanatory comment talks about "n = 1". The nested UniffiByValue copies the same constructor. The copy method is named uniffiSetValue$app_release, an unclear suffix that Java callers have to type out. I'm renaming the parameters to returnValue, callStatus and mask, matching the field names. I'm also dropping the suffix so the method is just uniffiSetValue. The bit tests, the defaults and the shallow copy of callStatus stay exactly the same.

Renaming parameters changes no behavior. Renaming the method does change the symbol, so every call site of uniffiSetValue$app_release has to move, and those probably sit in the generated callback glue and still need a look. I could keep the old name as a delegating alias. I'd rather make one clean rename, applied the same way across the sibling structs (F32, UniffiForeignFuture) and the UniffiLib companion accessors getINSTANCE and getCLEANER. A test should check that mask 1 gives 0.0 with the given status, mask 2 gives a new status object, and mask 3 gives both defaults. It should also check that uniffiSetValue copies returnValue and leaves callStatus as the same object reference.